ButtonSecondary, like several sibling UI classes, performs its null checks through a helper from a separate support package instead of the standard Kotlin runtime checks. Make it use the standard runtime checks, so the UI code depends on one well-known helper and no longer on that separate package.

ButtonSecondary reads colorPrimary from the scanner configuration. When it is non-null, it takes getContext() and passes it to support.ContextUtils.checkNotNullExpressionValue with the label "context". It then parses the color and applies it to the text and the icon tint. That helper has the same signature and intent as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. ButtonPrimary, ButtonConfiguration and FragmentPhotoPaymentOnboarding make the same switch, and the fragment's helper lives in a differently named package, util, with short method names. So I standardise on Intrinsics rather than merging the homegrown helpers.

For this file the edit is to swap the import and change the one call, keeping the "context" label. The color logic stays untouched. The exception type or message could differ from Intrinsics if ContextUtils behaves differently; that needs a look. After that, I still need to check whether anything else imports support.ContextUtils before deciding whether the class can go. A test should build the button with a colorPrimary set and check the text color and the icon tint.